On the Mine tab, the Google Fit row does not work as it should. Turning it off only flips the switch on screen and leaves Google Fit connected. Turning it on shows a spinner and asks for permission, but the Mine screen probably never hears the answer. The row should really disconnect, and after the user grants permission it should finish connecting.

Today onToggleGoogleFit in MePresenter handles a checked row by fetching the ToggleRowDescriptor for R.id.me_fit from host.containerView. It sets isChecked to false and calls updateItem. Nothing tells googleFitManager to let go, so the account stays connected while the UI says otherwise. For an unchecked row it calls showLoading(true) and then googleFitManager.connect() with no caller. The permission screen is then started on the activity's behalf. My guess is that the Mine fragment's onActivityResult never receives the answer, so the loading state and the row are never settled.

I'll have the checked branch call googleFitManager.disconnect() and leave the row state to whatever the manager reports back. For connecting, I'll pass the host, cast to Fragment, so the request goes out from the fragment and its onActivityResult hears the result. The cast assumes every ContainerViewHost that uses this presenter is a Fragment; I still need to check that. The Daily card has its own path: MainActivity forwards results to FitPermissionHelper. A test should open page 2, tap the row, grant Fit, deliver RESULT_OK, and check the row ends up checked. It should also cover that tapping again disconnects.